Request construction is split across two parallel pairs of classes. Some callers use RequestPacket and RequestParam, others RequestMessage and RuntimeParam, and a few still go through MiddlewareProxy. This confirm listener, along with its siblings, should use the single request type and parameter type the rest of the code is consolidating on, so there is one way to build and send a page request.

Today onClick in FirstPageConfirmListener2 builds a RequestPacket(0, 2642). It attaches a RequestParam under key 5, which holds the string "|2642" when JhlcFirstPage.getFrameId(owner) is 3042 and the boxed integer 2642 otherwise. It then sets target frame 2642, dispatches through AppContext and dismisses the dialog. Other places such as OrderOptionListener already build a RequestMessage, yet they still mix in RequestParam. Keeping two near-identical pairs around invites confusion, so I am moving everything to RequestMessage and RuntimeParam rather than bridging between them.

The behaviour has to stay exactly the same. That means the same request codes (0, 2642), key 5, the 3042 branch with its string value versus the integer value, and the same target frame. The sibling files change at the same time, including ParamSetting's imports and the MiddlewareProxy calls that become AppContext. I probably also need to check that RuntimeParam accepts both a String and an Integer value. A test should confirm that from frame 3042 the value is "|2642", and that from any other frame it is the integer 2642.